The mobile content row view can't be trusted to build or theme correctly. It looks up its base margin and default style through bare numeric attribute ids. It reads styled attributes by position (0 through 6) instead of by name. It also relies on helpers, an event-sending call, a styleable holder and a data model type that don't match what the rest of the synopsis UI uses. Any change to the resources can silently break its styling. The view should resolve everything through the module's generated resources and shared helpers, and report card and watchlist taps as proper UI events.

Right now `MobileContentView` builds its layout in code. It resolves the base margin with `resolveDimensionPx(2130969301, context)`. It obtains styled attributes from `StyleableAttrs.MobileContentView` with the default style `2130969588`, and it passes that same number to `HeroCardView`. It then reads image height, ratio, text appearances, the image-description flag, the watchlist icon and the image by raw indices. Those literals only mean something for one particular build of the resource table. An index like 5 being the secondary text appearance is just an assumption about attribute order. The fix is to use `R.attr.synopsis_baseMargin` and `R.attr.synopsis_mobileContentStyle`, and `R.styleable.MobileContentView` with its named `MobileContentView_*` indices. That way the compiler ties each read to the declared attribute.

Several other names in the file are unclear and don't line up with the helpers the sibling views use. The view calls `addToParent`, yet the file already imports `addTo`. The guideline's params set `b_3`, where the intent is clearly `guideEnd = margin / 2`. The card's dimension ratio is written through `j(cardView.id).e.y`, which I'll express as `getConstraint(cardView.id).layout.dimensionRatio`. `selectableItemBackground` is used as a property, and I'll call it as `selectableItemBackground()`. Those imports also change: `StyleableAttrs`, `addGuidelineToParent` and `ContentDataModel` go, and the module's `R` comes in. The guideline code already calls `addGuidelineTo`, so dropping `addGuidelineToParent` is probably just removing an unused import. I still need to confirm `addGuidelineTo` resolves from its current import.

For clicks, the code calls `eventFlow.send(...)` with `UIEvent.OnClick(0)` and `UIEvent.OnNotInWatchList(0)`. I'm adding both to the `UIEvent` sealed class as data classes carrying a `position: Int`, and I'm switching to `tryEmit`. `tryEmit` is non-suspending, which suits a plain click listener with no coroutine scope. The catch is that it can drop an event when the flow has no buffer capacity. I should check how `EventFlow` is configured so taps aren't lost. The position stays hard-coded at 0 for now, so every row reports the same index. That needs fixing once the view knows its position.

`setDataModel` switches its parameter type to `MobileContentRowDataModel`. Its body still throws `NullPointerException`, and that is a real gap. Binding the model to the texts, image and watchlist state is separate work, and callers must not reach this method until that is done.

Defaults matter here. A missing image height falls back to 64 px and a missing ratio to "4:3". The secondary and tertiary texts fall back to `android.R.style.TextAppearance`. The primary text falls back to resource id 0, so `setTextAppearance(0)` will probably be a no-op or a failure depending on platform handling. I also need `getDrawable` on an unset watchlist icon or image to give null without crashing. I'm keeping all of those defaults unchanged and only changing how the values are looked up. The parallel cleanup in `MobileHeroView` uses `R.attr.synopsis_baseMargin` and `R.styleable.heroAppearance`, which doesn't by itself tell me the module's `R` exposes the matching `MobileContentView` styleable. I should still verify the attribute names are declared exactly as referenced.

A test should inflate the view under a theme that sets `synopsis_mobileContentStyle` and check four things. The card height should match the styled image height, and its constraint should carry the styled ratio. The watchlist icon should come from the styled drawable. A theme without the style should yield 64 px and "4:3". Clicking the card should emit `UIEvent.OnClick(0)` on the event flow, and clicking the watchlist box should emit `UIEvent.OnNotInWatchList(0)`.